The UI item classes and their helpers were renamed across the project: the base node type, the screen and listener bases, and the byte and network helpers. TextInputItem still points at the old names, so it no longer builds. It needs to follow the new names without any change in behaviour.

TextInputItem currently extends GameNode. Its constructor reads a 3-byte itemId with ByteUtil.readInt24 and then size - 3 bytes of fixed-length text with ByteUtil.readFixedString, keeping the real text in text3 and giving only a masked copy to the native item. Elsewhere the project now uses Item in place of GameNode. Listener callbacks such as getCost, onEvent and onHit take Item, and byte helpers like writeIntLE are now reached through GameSocketThread. For TextInputItem to compile and stay in the same hierarchy, it has to extend Item and call GameSocketThread.readInt24 and GameSocketThread.readFixedString.

I am keeping this to a rename only. The offsets (offset, then offset + 3), the lengths, kind 0, the hitTest behaviour and the masking stay as they are. I still need to check that Item declares the kind and owner fields this class relies on. I also need to check that GameSocketThread's read helpers have the same signatures and byte order as the old ones. A test should parse a sample record and confirm that itemId and text3 decode the same as before, and that password mode still masks only the native copy.